The registration action lambda is written against types and methods whose names are unclear, such as k8.d_2, u0.o_2, k8.b_2, X7.A_2 and C0.e_2.c. Nobody can tell from reading it what it implements, what the composer calls do, or what it returns. It also cannot be built against the standard Kotlin function interfaces and the Compose runtime. It should use the real Kotlin and Compose types and calls, in line with the sibling content lambdas, and behave exactly as it does now. That lets the registration screens build and be maintained with ordinary tools.

RegistrationActionLambda is a two-argument lambda holding a kind, an onClick callback and a RegistrationContent2. Kind 0 checks the low two bits of the flags argument. If they equal 2 and the composer reports it may skip, it jumps to the group end. Otherwise it opens a replaceable group keyed 2061672642 and reads the remembered slot. When onClick has changed or the slot is empty, it builds a new ClickHandler(29, onClick) and stores it. It then closes the group and draws an ActionButton whose content is a ScreenContentRenderer(3, content) wrapped as a composable lambda keyed -93244027. Any other kind runs the same skip check and otherwise passes a kind-0 instance, keyed -1831897806, to ScreenContainers.ScreenContainer. Both branches return the unit value.

The trouble is that every type and call here uses an unclear short name. k8.d_2 stands where Function2 belongs, k8.b_2 where Function1 belongs, and k8.a_2 where Function0 belongs. u0.o_2 is used as the Composer, with x, K, Q, f, G, a0 and p for getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and the group end. u0.l_2.a is the empty sentinel, X7.A_2.a is Unit.INSTANCE, and C0.e_2.c builds composable lambdas. I am mapping each one onto its real counterpart. The override h becomes invoke so the class implements kotlin.jvm.functions.Function2. Holder.p(false) becomes endReplaceGroup() to match the startReplaceGroup call.

I could keep the short names and add comments, but that leaves the class unbuildable against the real libraries and out of step with its siblings. QrCodeContent, RegistrationContent and StatusContent are getting the same treatment, so the whole package stays consistent. For the composable lambda factory I am switching to ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I am passing true and 54, the same values the sibling classes use. The keys -93244027 and -1831897806 stay the same so the slot table identity stays stable.

The behaviour I must keep: the skip path fires only when (flags & 3) == 2 and getSkipping() is true. The handler is rebuilt only when changed(onClick) is true or rememberedValue() equals Composer.Companion.getEmpty(). An unchanged onClick must keep the same ClickHandler instance, and a swapped onClick must always get a new one. The group has to be closed before ActionButton is called, otherwise the groups nest wrongly. The default branch still hands the same onClick and content to the inner kind-0 body.

Other code has to agree with these signatures, and I still need to check each piece. Callers construct this class with a Function1. ClickHandler must accept a Function1 and be castable to Function0. ScreenContentRenderer must be usable as a Function2 content lambda. ActionButtons.ActionButton and ScreenContainers.ScreenContainer must take Function0 and Function2 parameters and a Composer. A test should compose kind 0 twice with the same onClick and assert the remembered handler is reused, then with a different onClick and assert it is replaced. It should check that flags of 2 on a skipping composer emit nothing, and that the default kind renders the button inside the container.